ActivityChooserDataObserver forwards data changes through a view field named `b`, which says nothing about its role. Give that field a name that makes clear it is the view's adapter, so the forwarding code and its comments read plainly. Behaviour must stay exactly the same.

Today onChanged and onInvalidated each call the base class first and then forward to view.b, calling notifyDataSetChanged or notifyDataSetInvalidated on it. The comment already explains that b must be set before this observer is registered, because it is used without a null check. The name b is unclear. The calls make it evident that it is the adapter, so I am renaming the field to adapter on the view class. I am not adding an accessor or a wrapper, since a direct rename keeps the call order and the lack of a null check unchanged.

The rename has to happen on the view class itself. Every other reference to b across the project probably needs updating too, and I still need to search for them, including any reflection or string-based lookups. The comment here gets reworded to match the new name. No behaviour changes, so existing tests should only need to compile and pass. A useful test would check that notifying the data set reaches the adapter's change and invalidation notifications in the same order as before.